When the block under a placed beaker is broken, the beaker does not come off as an item that keeps its solution; the liquid it held is lost. A beaker that loses its support should drop as a beaker item carrying exactly the solution it held. Neighbouring beakers that still have support must stay where they are.

Today a beaker placed with a solution keeps its contents in a BeakerBlockEntity, and the existing test shows that volume survives when the beaker is placed and used. What probably goes wrong is the support case. When the stone below is broken, the beaker either stays floating or is removed without copying SOLUTION from the block entity onto the dropped stack. So I need to check two things. First, that the beaker block reacts to a neighbour update by checking for a solid block below. Second, that its drop, whether from the loot table or its own drop logic, reads the block entity's solution while the entity still exists. Building the drop from the block entity before it is removed is better than relying on a plain loot entry, which would give an empty beaker.

The test places a second beaker one block east and puts a stone block under the target position. It places a beaker holding 200 of WATER on the stone, then breaks the stone through the player's interaction manager. It should pin down four things: the break succeeds, the beaker's position is now air, the item entities nearby carry exactly that solution and nothing else, and the beaker beside it is still a BeakerBlockEntity. The last check guards against the update being applied too broadly. I discard the drops after collecting them so they do not leak into other tests.